The full-screen grading pass and the other effects and screens that draw through the 2D batch still refer to it by an unclear type name, `k_2`. Its calls also use single-letter names, such as `J`, `K`, `g`, `i`, `u`, `G` and `H`. That makes the render code very hard to read, review or change. It is hard to tell what the pass sets up and what it draws. The batch type and its usual operations should be known by their standard libGDX names wherever this code uses them, with no change to what is drawn or how.

Right now FrameGradeEffect holds a field of type `k_2` and builds it lazily with `new k_2(1, null)`. Its render sequence calls `J(proj)`, `K(shader)`, `disableBlending`, `g()`, sets `u_strength`, calls `i(captureSpr, 0, 0, w, h)` and `u()`, then `enableBlending` and `K(null)`. Read in context, these match the libGDX SpriteBatch calls `setProjectionMatrix`, `setShader`, `begin`, `draw(TextureRegion, x, y, w, h)` and `end`. The header comment even says "k_2 batch", which tells the reader nothing. The other users confirm the mapping: TiltShiftEffect uses the same sequence, HelpScreen and MainMenuScreen use `G` with four floats and `H` with a Color, and those are the two `setColor` overloads.

I'm doing a straight rename to SpriteBatch and its real method names. I considered a thin wrapper or alias, but that would keep two names for one thing and add indirection to every draw call. Here I swap the import, the field type, the constructor call and each method call, and I fix the comment so it says SpriteBatch. The constructor keeps its `(1, null)` arguments. That should correspond to SpriteBatch(size, defaultShader), but I still need to check that such a constructor exists with that meaning. The order of calls stays the same. `u_strength` is still set after `begin` and before `draw`. Blending is still turned off around the draw and restored afterward, and the shader is reset to null at the end. `dispose` is not part of this change.

The rename has to happen everywhere at once: TiltShiftEffect (including its no-argument `new SpriteBatch()`), HelpScreen, MainMenuScreen, and probably any other class that imports `k_2`. A missed call site fails at compile time, so the build is the main check. Beyond that, a render test or screenshot comparison should show the graded frame and the other screens look the same as before. I'd also confirm that when strength is zero the pass still draws nothing.